The test docs in CatalogueJobsTest tag their comments with job codes such as J18, J19 and J24. These codes mean nothing to someone reading only the code and will go stale. The comments should describe the behaviour in plain words without the codes, so the tests stay readable on their own.

The class doc for CatalogueJobsTest says it covers browsing "(J18, J19, J23, J24, J25, J26)" from the main screen. The doc on aSingleTableBlockOpensItsStage starts with "J24:". These codes point to some outside list of jobs that a reader of the test can't see. The rest of each sentence already says what is being checked: the main screen's menu, blocks and links open pages, and a single-table stage's block on Home opens that stage's table through its link. So I'll drop the codes, keep the descriptions, and capitalise where a comment now starts a sentence.

No test behaviour changes, so nothing needs a new test. The class is probably not the only place using these codes. Other test classes and their comments should get the same cleanup so the style is consistent, and I'd search the project for the pattern before calling it done.